When a match title (the centred message) is shown while the HUD panel and the ticker are also repainting, it can end up clipped away or only partly drawn, so the player does not see it. The title should always appear whole at the screen's centre.

In HudPanel's draw, the pending title text is drawn at 88,110 with titleFont until targetTick. It uses whatever clip is left on the shared graphics. The panel and the ticker narrow the clip to their own areas while repainting. So when a title is pending on a frame where they repaint, the centre of the screen can fall outside the clip and the text disappears. The fix I have in mind is to reset the clip to the full screen just before drawing the title. The alternative is to have every panel and ticker path restore the clip, but that is spread across more code and easy to break again. The title is the one draw that needs the whole screen, so opening the clip there is the narrow, reliable fix.

For the test in MatchTest I stop the canvas so no frame races the check. I point GameBase.graphics at a black 176×220 image and build a HudPanel. I call showMessage(0, 30), then draw(true), and read row 110. At least one pixel in that row should be non-black, which shows the title was actually painted at the centre.